Clean up the sign-result parsing in SignClickListener. The JSON object holding the sign info is declared as a nullable variable and then dereferenced with `!!`, even though it can never be null. The code should read clearly without changing the success or error behaviour.

Inside the try block, the code declares `signInfo` as a nullable `var` set to null. On the next line it assigns it `JSONObject(jsonInfo ?: "{}")`. Both `getString` calls for `FuJianCaServicePlugin.SIGN` and `CERT` then use `signInfo!!`. The constructor either returns an object or throws a `JSONException`, so `signInfo` is never null where it is read. The `!!` assertions and the nullable type are just noise, and they suggest a null case that does not exist.

I will make it a single non-null `val` and drop the `!!`. Behaviour stays the same. A null `jsonInfo` still becomes "{}", and a missing "sign" or "cert" key, or malformed JSON, still throws `JSONException`. That exception is still reported as error "-1" with its message. `caSignResult` could also become a `val`, but I am keeping this change to `signInfo`. Tests should pin down three things: a valid payload leads to `callback.success` with sign and cert set, a null input gives error "-1", and a missing "cert" gives error "-1".